SmartTaskCreator does its null checks through a project-local Preconditions1 helper. Other classes such as CombinedBooleanFlow, VpnTaskPage and SafeWifiTaskPresenter use their own helpers. These classes should share one standard Kotlin runtime check, so argument validation is the same across the app and duplicate helpers can go.

SmartTaskCreator checks its constructor's taskService and the smartTask handed to execute with Preconditions1.checkNotNull(x, ""), then stores or uses the value. Nearby classes use Preconditions1 or Preconditions3 for the same job, and VpnTaskPage also uses ListUtils.listOf. Each helper is a private copy of what the Kotlin runtime already provides. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and leaving the arguments and the empty message as they are. Defining the check once in this package would only add another copy. I am importing kotlin.Unit here too, because the command's result is always Unit.

Behaviour should stay the same, but I still need to confirm that Preconditions1 throws the same exception type on null that Intrinsics does. Any tests or callers that catch a specific exception depend on this. Once nothing references the old helpers, they can probably be deleted. A test should assert that a null taskService or null smartTask still throws. It should also assert that a valid task still reaches taskService's create method, with whatever create returns dropped.